In the screen content lambda, the names used in the measure cases are confusing. The constructor takes a parameter called `i` even though it fills `index`. Cases 0 and 1 call the cast `MeasureScope` receiver `layout`, and then call `layout.layout(...)` on it, which reads like a method call on its own result. Please rename these so the code says what each value is. This is a readability cleanup only, and measurement, placement and the values returned must stay exactly the same.

Right now the constructor `ScreenContentLambda(int i)` assigns `i` to the public `index` field. In cases 0 and 1 of the dispatch, the receiver is cast to `MeasureScope` and stored in a local named `layout`. That local feeds `Measuring.roundToPx` to turn the `NavDefaults.Start` or `NavDefaults.End` inset into pixels, and then it builds the result through `layout.layout(...)`. Case 0 offsets the width constraint by twice the inset and reports a width narrowed by that amount. Case 1 does the same on the height. The code works, but the local's name matches the method called on it, and the parameter name `i` says nothing. A reader has to stop and work out which `layout` is which.

I'll rename the constructor parameter to `index` so it matches the field it sets, which means assigning through `this.index = index`. In both measure cases I'll rename the local to `measureScope`, matching its type. That makes `measureScope.layout(...)` read clearly as the scope producing a layout result. I could instead inline the cast at each use, but the receiver is used twice per case, so a well-named local stays tidier. Each `layout` local is declared inside its own braced case block, so renaming both to `measureScope` cannot clash. Any other cases, from 2 onward, should still get a look for the same naming, but I'm keeping this to the two inset cases.

Nothing about behaviour changes. The arithmetic on `inset` and `totalInset`, the constraint offsets, the `emptyMap` argument and the `ShiftedPlacement` arguments all stay as they are. Existing tests should keep passing without edits. A focused test would still pin case 0 to the documented example: a 16 px inset, with a 432-wide child reported as 400 wide.